Threading helpers are scattered across several packages, with near-duplicate ThreadUtils and BackgroundExecutor classes. SleepTimer depends on two of them. I want one shared executor, with its own main-thread check, used everywhere, so that callers behave consistently and there is a single place to maintain.

Right now SleepTimer.notifyState asks threading.ThreadUtils.isMainThread() whether it is on the main thread. If it is, it stores the state and calls each non-null listener's onStateChanged2. If it is not, the doc comment says the call is re-posted through util.BackgroundExecutor. Other classes use other copies of these helpers: threads.ThreadUtils, thread.ThreadUtils, executor.AppExecutor, and BackgroundExecutor under util, concurrent, task and threading. The new executor.BackgroundExecutor provides a static isMainThread that compares Looper.myLooper() with the main looper, so I am moving SleepTimer onto it rather than keeping a separate ThreadUtils import. The resulting BackgroundExecutor import appears twice. Java accepts that, but I should drop the duplicate.

The risky part is the re-post path. In the new class, execute runs work on the pool, while post and runOnMain go to the main looper. I still need to check that notifyState's off-main branch uses a main-thread method. If it used execute, the call would land on a worker and keep re-posting itself forever. A test should call notifyState from a worker thread and check that listeners receive the state and millis once, on the main thread.